When the robot confirms a setting change (message 3027 with result 0), the home screen crashes because its layout has no twice switch. The confirmation should still save the voice mode, storing 1 when no switch exists, without crashing the home screen.

Right now the 3027 handler reads twiceSwitch.isChecked() to decide the voice mode. Checked gives 0 and unchecked gives 1. It saves that value under "cleanRobot"/"voiceMode" and then flips the switch on the UI thread. On this screen twiceSwitch is never bound, so it stays null. The first isChecked() throws, which means the preference is never written and the handler dies. I'll treat a null switch like an unchecked one, so the stored value is 1. I'll also guard the flip inside the runnable, because the switch is read again there. Binding a switch that the layout lacks isn't an option, and dropping the save would lose the setting.

The test should start the activity and seed voiceMode to 0. It then drives 3027 with result 0 through BridgeService.MessageJniCallback and asserts that voiceMode becomes 1 with no exception. This probably depends on the upcall reaching this activity's handler, which still needs a look.